The enemy sprite classes (Flyer, Chaser, Walker, Coin and others) share inherited fields whose names say nothing about what they hold. `count` is the walking direction. `phase` and `frames` are per-draw jitter offsets. `index` is a shake countdown. `delay` is set per enemy type to what looks like a health figure. This makes the movement and drawing code hard to follow and easy to get wrong. Every enemy should use names that say what each value means, with no change to how any enemy moves, shakes or draws.

In Flyer, the constructor picks a random horizontal sign into `count` and a vertical sign into `verticalVelocity`, then sets `delay` to 10. Each draw fills `phase` and `frames` with a random value from -1 to 1 and offsets the clip and image by them. It also decrements `index`. The update code moves x by `count * speed` and flips `count` to 1 when x goes below 0, or to -1 when it goes above 128. Besides the `randomizeDirection` methods and the direction comments in Walker, the only thing that tells a reader `count` is a direction is a comment in Coin. The other enemies use the same fields the same way, so the confusion comes from the shared base class, not from any one enemy.

I'll rename the fields rather than add more comments: `count` becomes `dir`, `phase` and `frames` become `jitterX` and `jitterY`, `index` becomes `shake`, and `delay` becomes `shownHealth`. Chaser's `cellW` becomes `col` and the base `active` flag becomes `dead`, because it is set just before a sprite moves to its finished state. The names then match usage everywhere, and the compiler catches any reference I miss. The declarations probably live in Sprite, so it has to change along with every subclass and any other code that reads these fields. The existing comments that mention `index` or `count` need updating too.

This must be a pure rename. Flyer decrements `shake` on every draw and jitters without checking `shake > 0`, unlike Chaser and Coin. I'm keeping that exactly as it is here and noting it for a separate look. A test should pin down the current behaviour: the initial `shownHealth` per enemy, the direction flipping at the 0 and 128 bounds, jitter staying within -1 to 1, and shake counting down.